On the student profile page, the IELTS results list does not drop entries that have no scheduled test. This is most visible when such an entry comes last. The list should show only entries with a scheduled test, and the count it reports should match the rows it draws, so that no unscheduled result appears and no row goes missing.

At present the filtering happens inside the view holder's update(position). When the entry at that position has a null or empty getIeltsTestScheduled(), it is removed from mPackageList, and the same index is then read again for binding. The RecyclerView has already taken its item count before binding, though. After a removal, the adapter's reported count no longer matches the list. The row binds whatever shifted into that slot. If the removed entry was last, the index points past the end. Removing items during binding also goes behind the adapter's back, since no notify call is made.

I'll move the filter into the constructor. It iterates backwards so that removals don't skip any entries, and every entry is settled before the first count or bind. update() then only binds. The list is still shared with the caller, so the caller's list shrinks too, and I'll keep the comment saying so. The test should serve one scheduled entry and one entry with an empty schedule placed last. It should assert that getItemCount() is 1 and that the row shows "Taken" and "7.5".